Message lookups in the IRPF GUI and validators are split across two classes, Mensagens and Mensagens2, even though they do the same kind of keyed, parameterized lookup. Several files import both. We want every caller to go through the single Mensagens class. The same keys and arguments should keep producing the same texts, so that there is only one place to maintain message retrieval.

In PainelSugereImportacao the message label takes both its accessible name and its visible text from Mensagens2.getMensagem("sugere_importacao_texto", …). The arguments are the exercise, the previous year and the exercise again. Other files use Mensagens2 the same way for their own messages. Some of those files, such as ImportarDeclaracoesTarefa and PainelNovaDeclaracao, already use Mensagens for exibirDialogo, so they end up importing both classes. I want to collapse this into Mensagens. That means Mensagens needs a getMensagem(String, String[]) overload and a plain getMensagem(String) that behave like the Mensagens2 versions. I still need to check that those overloads exist or get added, and that Mensagens loads the same resource keys.

The change itself is mechanical. In this file I swap the import and point both getMensagem calls at Mensagens. The key and the argument arrays stay exactly as they are, so the accessible name and the visible text still match. A thin forwarding layer in Mensagens2 would be the alternative, but it keeps the duplication alive. Converting the callers lets me delete the import wherever a file already imports Mensagens. I have to do the same across every other user of Mensagens2, including the files not listed here, and confirm that nothing still references Mensagens2 before removing it. A test should check that "sugere_importacao_texto" and a multi-argument key like "MensagemAjudaAjuste" format to the same strings through Mensagens as they did before. It should also cover the no-argument keys such as "cpf_branco".